Our Robolectric test suites have some clumsy assertion styles. Null checks are written as equality against null, an activity controller gets a local variable only so `get()` can be called on it, and an empty-log check builds a fresh typed list. The tests should say what they mean plainly, so that failures read clearly and the suites stay easy to maintain. Behaviour must not change.

In the settings test that switches sound off and the 12-hour clock on, I build `MainDoorLock` through an `ActivityController` local that is used only once, to call `get()`. Afterwards I check that `clickPlayer` and `doorPlayer` are null by writing `assertEquals(null, ...)`. Each pattern works, but each is noise. `assertNull` states the intent directly and gives a clearer failure message. Chaining `setup().get()` lets me drop the `ActivityController` import as well. In this file I add the static `assertNull` import. The assertions stay the same: the time format regex, the `firstSeekBar.setProgress(5)` step, and the touch dispatched through `LockScreenTest.down()`.

I am applying the same cleanup across the suite. `UpdateCheckerTest` gets `assertNull` for the latest alert dialog. `LockScreenTest` compares its log list against `Collections.emptyList()` rather than a new `ArrayList<ShadowLog.LogItem>`, which still works because `List.equals` compares elements. That file also drops its unused `assertNull` and `View` imports and sorts the `Uri` import into place. Nothing here should change what the tests check. The point to confirm is that every test still compiles and passes with the same results.